Image browsing screens and their fragments are cluttered with `(ImageInfo)` casts on every access to the image list and to each fragment's image data. The base classes probably hand these out under a looser type today. The aim is for every caller to get `ImageInfo` directly, so mismatches are caught at compile time and the casting noise goes away.

Today `ImageActivity` reads `images.get(...)` and casts each result to `ImageInfo`. It does this in `createFragment`, when seeding `dialogId` and `localMsgId`, and in `onPageSelected`. `GameImageActivity` and `ChatRecordImageActivity` cast the same way. The fragments `ChatImageFragment` and `ImageViewerFragment` cast their `imageInfo` and `data` fields on every getter and setter call. A comment in `GameImageActivity` states the assumption outright: the list held by the base class must contain only `ImageInfo` objects. That rule is enforced only by convention and a runtime cast. The cause is probably that the `images` list in `BrowseImageActivity` and the image field in `PhotoViewerBase` are declared with a wider type than `ImageInfo`. That still needs a look.

Rather than adding typed accessor helpers in each subclass, I'd type the shared declarations as `ImageInfo`. Then the casts can simply go, and so can the `ImageInfo` imports that no longer get used. Behaviour should stay the same. The comment about every image belonging to the first image's dialog still holds. The `ChatMsgItem` cast on `getAffiliated()` stays, because that value is a separate type. The `GameImageActivity` comment now describes a cast that is gone, so it needs updating. I also need to check whether anything puts non-`ImageInfo` objects into these lists. A build with no cast warnings, plus a paging test confirming that `localMsgId` follows the selected page, would cover the change.